When the camera's battery is low, the firmware upgrade screen shows the low-power warning but still goes on to upload the firmware. A low battery, missing card or full card should stop the upgrade before anything is uploaded or copied. A failed upgrade should not be recorded as a success.

Right now judgeTFcard only shows a dialog when there is no SD card, the card is full, or the power is low. It never tells the caller about it. Both the upload click handler and the other entry point go straight on to openUploadTCP and the firmware lookup anyway. I'll have judgeTFcard record whether the card check passed, reset to false at the start and set true only in the final else. Callers then return early when it's false. I'd rather keep the dialogs where they are than turn judgeTFcard into a return-value method, because it already owns the alert logic.

Several related paths need hardening. onSetCameraUpgradeListener should re-enable the button but skip the version bookkeeping when success is false. The 0x0028 handler should cope with a null getFileName(). It should also delete a copy whose length doesn't match the source and re-enable the button. The close calls in copyFileUsingFileChannels need null guards. The test should show that with battery at 20 the warning appears, the button stays enabled, it never reads start_upgrade, and no X1.zip lands in the SD folder.